The series lookup that takes a series id is named `Serie.getById`, but it returns only the series code string, not a `Serie` object. Its own Javadoc has to warn "despite the name". Callers across the stock, invoice, delivery-note, inventory and transfer code read as if they get an entity back. The method should be renamed so its name says it returns the code. Behaviour must stay exactly the same.

Today `Serie.getById(int)` runs `select serie from serii where serie_id=?` and returns that string, or null if no row exists. The name suggests a `Serie` entity, which is why the Javadoc has to say "Despite the name". In `Tranzactie`, the per-gestiune transaction built from `modelTranz` passes `Serie.getById(tranz.getSerieId())` as a text field, and the comment above the template also names `Serie.getById`. I could have changed the method to return a real `Serie` and made callers take the code from it. That would touch every call site's logic and add an object where only a string is used. A pure rename to `getSerieCodById` keeps the signature and the null-on-missing behaviour, and makes each call site read correctly.

Every caller has to move in the same step or the build breaks. The callers are `Tranzactie`, `Aviz`, `Factura`, `BonTransfer`, `Inventar`, `ButtonColumnVizualizareDocStocRapGest` and `JDialogAnulareEditareStergereEmiteri`. The old name should not stay as an alias, because that would keep the confusion alive. The comment in `Tranzactie` and the Javadoc need updating too. I should also grep for any reflective or string references to `getById` on `Serie`. A test only needs to pin down that an existing id returns its code and an unknown id returns null.